Teleport tickets break after their first use. A player who uses a ticket once cannot use any ticket again, because the "already using one" state is never cleared when the trip ends. The teleporter's "cooling" flag is also never cleared, so the destination may stay blocked. On top of that, the cooling check and the "destination is no longer a teleporter" check seem to look at the wrong block, not at the teleporter written on the held ticket. Tickets are bought with in-game money, so each one should work every time: check the right teleporter, and free both the player and the teleporter once the trip finishes.

Right now the procedure is guarded by the player-variable `rightclicking`, and a successful use sets it. Inside that guard it asks the block at `locx, locy, locz` whether its persistent "cooling" boolean is set. The code only reads those three locals from the main-hand item's tag ("blocklocx", "blocklocy", "blocklocz") inside the not-cooling branch. So the cooling test, and the `else if` that checks whether the block is still `MivotraModBlocks.TELEPORTER`, both run on whatever the locals held before they were assigned. That is probably their initial value rather than the ticket's destination. The ticket data itself comes from the buying procedure, which writes the teleporter's own x, y and z into those keys.

The fix for the coordinates is to do the three tag reads first, just inside the `rightclicking` guard and before the cooling test. Then the cooling lookup, the teleporter-type fallback and the copy into the player variables all use the same destination. The reads have no side effect except that `m_41784_` gives a stack without a tag an empty one: a missing key reads as 0, and a non-living entity reads from the empty stack, so moving them earlier changes nothing else. It also fixes the `else if` branch, which until now was judging a block unrelated to the ticket.

For the stuck state, I see nothing in this procedure that puts `rightclicking` back to false or turns "cooling" off. The natural place is the end of the delayed task chain, after the last hunger adjustment, because that is when the trip is actually over. There I set `rightclicking` to false through the capability and sync it. Then I look up the block entity at the player's stored `tplocx/tplocy/tplocz` and write "cooling" false into its persistent data. I use the stored player variables, not the locals, because the delayed tasks already read the destination from there. By the time they run, the locals are not the source of truth. Clearing in the rightclick handler itself would be wrong, since it would release the player and the teleporter before the trip finishes.

Edge cases: if the capability is absent, `orElse` gives a default object. Its coordinates may point at a position with no block entity, so I null-check before writing. If the teleporter was broken during the trip, the lookup probably returns null and nothing happens. The `rightclicking` reset only applies when the capability is present, which matches how it gets set. Where "cooling" is set to true still needs a look, so I can confirm this clear pairs with it and that no other code resets either flag in a conflicting way.

A test should buy a ticket, use it, let the delayed chain run to the end, and then confirm a second ticket works. It should check that the teleporter's "cooling" is false afterwards. It should also confirm that using a ticket while the target is cooling is refused, based on the ticket's coordinates rather than some other block, and that a ticket whose destination is no longer a teleporter goes to the non-teleporter branch.